WarningAssets builds its hashCode and toString through small helper methods in android.support.v4.media classes with unclear names (b_2.c, d_2.h). Sibling asset and style classes need the same cleanup. These methods should be readable on their own. Hash values and text output must stay exactly as they are, since equal assets must keep hashing equally.

Today hashCode nests two b_2.c calls. From how the arguments are passed, each call probably adds Integer.hashCode of a field to a running accumulator and multiplies by 31. The chain starts with background, then leadingIcon, then the fixed R.mipmap.pb610_stateicon_question, and R.color.white is added last. toString hands background and leadingIcon plus three literal fragments to d_2.h, which probably joins them in order. I want to write that arithmetic and concatenation out directly. That keeps the class self-contained and makes the field order visible. I don't want a different hashing scheme, because that would change every value. The same rewrite applies to ConnectActionStyle, PortAssets, CommonSettingAssets and the other classes that use these helpers.

The risky part is precedence. Each level must be computed as (hash(field) + inner) * 31, with the fixed ids kept at their positions. The toString literals, including trailingIcon=2131689667 and textColor=2131035421, must stay byte-for-byte. A test should pin hashCode for a known background and leadingIcon to the value the current code gives. It should check that equal instances hash equally, and assert the exact toString string.